On the trade details screen, the values of a fill (its action, size, price and so on) may be drawn in a colour the user cannot see. Each shown value should be drawn fully opaque in the colour the theme gives it, and a from-start test should guard this so it cannot regress unnoticed.

The trades from-start tests already log in, open Orders and trades, then Trades, and tap the first fill whose details can open. They check that the details screen shows a date-time text. That proves the text exists, but not that anyone can read it. A value TextView drawn with a transparent or zero-alpha colour would still pass. The value rows should take their colour from the theme (primary_text), so the check I want is on the drawn colour itself.

I'll add a test that opens the fill's details through the existing helper. It then waits, with FromStart.waitFor and FromStart.find on the decor view, for a TextView with id R.id.value that is shown and has non-empty text. Empty or hidden rows would tell us nothing, so they are skipped. The test asserts that Color.alpha of getCurrentTextColor is 255 and puts the text in the failure message. I check alpha rather than one exact colour so that the theme can still choose the shade. Whether every row meets this still needs a look, because the test only samples the first value it finds.